The Header custom view reads its XML attributes through a hand-maintained id array and hard-coded positions (0 to 6). If the attribute declaration changes order or gains an entry, the view silently reads the wrong values, for example a title string where a left-text flag was expected. The header should read each attribute by the names the resource system generates, so that declaring attributes in XML stays correct as the styleable evolves.

Right now Header's constructor calls obtainStyledAttributes with ResourceIds.Styleable.Header and then pulls values by literal index. It reads left-text and right-text flags at 0 and 1, back and next at 2 and 3, and the title, left and right strings at 4, 5 and 6. Those positions only hold if that array's order matches what the code assumes. The build tool sorts the generated styleable array, so nothing keeps the hand-kept array and the literal positions in step. The comment even warns that the indexes are positions in that array, which shows how fragile this is. The fix is to use R.styleable.Header together with the generated index constants, such as Header_headerShowBack, Header_headerTitle and Header_headerTxtRight. Each read is then tied to its attribute name. The defaults stay as they are: back defaults to true, and next and both text flags default to false.

Once nothing in this file uses ResourceIds, the import goes away. The header attributes probably need to be declared under a Header declare-styleable in the values resources, with those exact names, so that the R constants are generated. Other views may still depend on ResourceIds, so I need to check them before touching that class. To test this, I would inflate a layout that sets each attribute to a distinct value and check that each one lands in the right place. That means the title text, the left and right texts, and the visibility of both images and both texts. I would also check that omitting the attributes gives the defaults.